The hex-string-to-bytes loop in BluetoothUtils uses opaque local names, b3 and b, for the two halves of each byte. That makes the conversion harder to read and review. The names should say which is the high nibble and which the low, with behaviour unchanged.

The loop walks the upper-cased char array two characters at a time. It looks up each character in "0123456789ABCDEF". The first digit's index is shifted left by 4 and kept in b3, and the second digit's index goes in b. The two are OR-ed into bytes[i]. The comment above already explains high and low digits, but b3 and b don't match that wording, and the 3 suffix means nothing. I am renaming them to high and low so the code reads like the comment.

This is a rename only. The casts, the shift, the OR and the indexOf lookup stay the same. Any quirks stay as they are, such as indexOf returning -1 for a non-hex character. The same kind of cleanup is happening in BleDevice2, SafeModeManager and AppInfoUtils. A test should pin that a few inputs decode the same as before: "1A" gives 0x1A, lowercase input matches uppercase, and "FF" gives (byte)0xFF.